The ad-banner setup and lifecycle checks in BacQuizSummaryDetailActivity and the other Bac activities are cluttered. Null tests wrap getApplication() in a pointless cast to BacApplication with extra parentheses, and the result of findViewById is cast to View for no reason. The code should read cleanly without any change in behaviour, so that these activities stay easy to maintain.

In onCreate the activity stores findViewById(R.id.ad) in mAdView with an explicit View cast. It then checks mAdView and the application for null before calling initAds and loadAds with BANNER. onResume and onPause repeat the same guard before calling resume and pause. The cast to View is redundant because findViewById already returns a View. Casting getApplication() to BacApplication just to compare it against null adds nothing either, since a reference cast never turns a non-null value into null. The cast only matters where getAdsEngine() is called, so I keep it there.

The fix is to drop both casts in the guards and in the assignment. I could pull the application into a local BacApplication variable or add a helper, but that would reshape more code than this cleanup needs. The same pattern appears in the sibling Bac activities and in the splash screen, so those get the identical edit for consistency. Behaviour is unchanged. When mAdView is null, as in layouts without R.id.ad, the banner is still skipped. No new test is needed; the existing behaviour around banner init, resume and pause just has to keep passing.